Asking for a PDF a second time on the results screen misbehaves. The PDF still held from the first request seems to finish the new one at once, so the button comes back before the new file exists. The button should stay disabled until the PDF for this request arrives and opens.

Today the Repuve observer in ResultadoFragment is bound to the activity, so it outlives the view. Each emission registers another full set of PGJ, OCRA and Judiciales observers. LiveData hands its held value to every new observer straight away. So a value left over from the first request, probably the held pdfMovil, can end a second request the moment it starts. Separately, the generarPdfUp handler disables only generarPdf. I plan to bind the Repuve observer to viewLifecycleOwner and clear the nested observers before registering them again. I also want generarPdfUp to disable both buttons.

The PDF test should pin this down. Right after clicking generarPDF on a second request, the button must still be disabled, before anything waits. Only after pdfMovil changes identity should the ACTION_VIEW intent appear.